The mod's Mod Menu integration probably fails to compile: the config screen factory refers to a screen type by an unclear name, `class_437`, that doesn't resolve in this project. The config screen should build, open from Mod Menu, and return to the previous screen when closed.

Right now `getModConfigScreenFactory` returns a lambda that copies `parent` into a local typed as `class_437`, which is imported from `net.minecraft`. It then passes that local to `AutoConfig.getConfigScreen(ModConfig.class, ...)` and calls `.get()`. The local exists only to restate the type. That name is unclear and probably isn't available under these mappings, so the whole integration class likely fails to build over one redundant line.

I could swap the import for the properly named screen class. But the lambda parameter already gets its type from `ConfigScreenFactory`, so the local adds nothing. I'll drop both the local and the import and pass `parent` straight to `getConfigScreen`. That way the file names no screen class at all, and the comment about the parent being where closing returns to still applies. Nothing else should need changing. To check it, open the config screen from Mod Menu and confirm that closing it lands back on the screen that opened it.